Reading a TextView's text in the Robolectric tests is duplicated. UtilitiesTest has its own private helper for it, and AppsBuilderMainTest repeats the cast-and-getText chain inline. Every test extending ServerTest should share one way to read a view's text, so assertions stay short and consistent.

Right now UtilitiesTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). AppsBuilderMainTest can't use that helper, so its two assertions on R.id.mbMessage spell out the same chain inline. Both classes extend ServerTest, so I'm moving the helper there as a protected static method with the same name and signature. Existing calls in UtilitiesTest then resolve to the inherited method without edits, and AppsBuilderMainTest can call text(activity, R.id.mbMessage).

ServerTest needs imports for Activity and TextView. UtilitiesTest and AppsBuilderMainTest both drop their TextView import. UtilitiesTest still uses Activity for its app() helper, so that import stays. The behaviour is unchanged: a missing view or a non-TextView still throws as before. No new test is needed. The existing assertions on message text should still pass.